The fill conversion in this chart class has fallen out of step with the reworked drawing and colour APIs that the surrounding chart code now uses. Picture-pattern lookup, loading an embedded blip as a picture fill, the "is this fill colour the default" test, and reading a gradient's first colour all still go through the old routes. The class should work against the current APIs with the same conversion results. A missing or truncated picture record should fall back to the plain pattern instead of failing the whole conversion.

Today, when a fill references a picture for its pattern, the code takes the drawing group's `PictureList`, decrements the 1-based `pictureIndex`, and reads `getTag()` from that entry. That picture list is no longer where picture records live. The other chart code reaches them through the workbook's record store, so I'll fetch the record at that index, take its bytes, and read the tag from offset 24. I'll keep the index decrement. The old route gave no protection against a missing entry. Now a null record, or a byte array shorter than 25 bytes, sets `pattern` to 50 and leaves the lookup through the same `break patternLookup` exit the earlier branches use, rather than throwing on a bad index.

The blip branch currently builds an `ImageData`, adds it to the drawing group, and copies the record id and picture type onto the `PictureFill`. I'd rather have the picture fill load itself from the bytes, so that registration stays in one place. I still need to confirm the helper registers the image and sets both `recordId` and `pictureType` the way this code did. For the default-colour test I'm swapping `ColorHelper.isDefault` for `CellsUtils.isEmptyColor`. Whether the two treat an unset colour the same way still needs a look, because that decides whether a fill becomes solid or, as the comment says, type 0. For the gradient case, I'll resolve the first stop's colour against the gradient's workbook context and its chart, not through the stop's paint, so theme-based stops resolve correctly.

Tests should cover three things. The first is the tag read from a well-formed picture record, with short or absent records yielding pattern 50. The second is a blip fill producing fill type 4 with the picture registered. The third is the solid-versus-default decision with zero transparency, plus a gradient whose first stop is a scheme colour.